The JavaScript bridge object's setters and teardown method are declared native, with no Java body. Wiring it to the page's activity and web view, and releasing those references when the page closes, should work in plain Java, so the bridge can be used and cleaned up reliably.

Right now WellebexJavascriptInterface declares setContext, setCustomWebView and onDestroy as native methods, so nothing in the Java source stores the WellebexBaseActivity or CustomWebView the bridge depends on. WellebexWebViewClient is getting the same treatment in this round. Its setJavascriptInterface now registers the interface on the web view, and its onDestroy calls the interface's onDestroy. This class therefore has to do real work: setContext assigns mParent, setCustomWebView assigns customWebView, and onDestroy nulls both.

I keep these as plain field assignments with no extra logic. Callers probably set them before JavaScript runs, and any exposed methods should already tolerate nulls after teardown. That null tolerance still needs a look across the exposed methods. The static fixHelper block stays untouched. A test should check that after onDestroy both fields are null. It should also check that calling onDestroy twice, or before any setter, does not throw.